The repository layer no longer compiles against the current Swamis API and data-source signatures. The liability-release lookup still accepts a nullable inventory source, and signing the liability waiver builds its inventory reference with field names the JSON model no longer has. Both calls should match the current contracts so waiver checks and signing keep working.

Right now getLiabilityRelease takes inventorySource as String? and passes it straight to SwamisAPI.getInstance().getLiabilityRelease. That API probably expects a non-null String now, so I am making the parameter non-null instead of adding a default or a null check here. Callers that pass null will then fail to compile, and each one has to supply a real source. I still need to check the interface this overrides, and every call site, so they match. signLiabilityWavier builds an InventoryRefJsonModel using siteId, siteLocationId and id. The model's constructor parameters now seem to carry the wire names mb_site_id, mb_location_id and mb_master_location_id. The other view models build this model and LocationRefJson with those names too.

The mapping stays as it is: identifiers.siteId goes to mb_site_id, siteLocationId to mb_location_id, and identifiers.id to mb_master_location_id. The "MB" argument and the preference-clearing callback do not change. A test should check that the posted reference serializes with these three keys and the right values. It should also check that getLiabilityRelease still returns null when the request or the mapping throws.